The colour-map class still calls block, math, asset-path and image helpers under names that the rest of the code no longer uses. Other classes already call blocks through Block.getIdFromBlock, and textures through ResourceLocation and TextureUtil. Because of this mismatch, the class is out of step with the rest of the code and probably does not build. It should use the same shared block, math, resource and texture utilities as everything else. Block-name lookup, coordinate flooring, climate clamping and texture loading must behave exactly as before. A texture that fails to load must still be logged and skipped, not crash colouring.

Several parts of this class still rely on the old helpers. In buildSources, the source spec is looked up with BlockKind.getByName. If that finds a block, a single ArrayMatcher is returned for its id. Otherwise the spec is matched against a regex. The colour lookup floors its three doubles with NumberUtil.floorInt. colorFromClimate clamps temperature and humidity to 0..1 with NumberUtil.clamp, then scales humidity by temperature. The texture loader opens an AssetPath stream and decodes it with ImageUtil.readImage. The rest of the code has moved to Block, ResourceLocation and TextureUtil, so this file now refers to names that are out of step.

I'm switching each call to the shared equivalent: Block.getByName and Block.getIdFromBlock, MathHelper.floor and MathHelper.clamp, a ResourceLocation passed to DisplayHelper.openStream, and TextureUtil.readImage. I'm not adding local wrappers, because callers elsewhere already use the shared names directly and a second layer would only drift again. I still need to check three things. MathHelper.floor must round negatives down the way floorInt did, or lookups at negative coordinates shift by one. A clamp overload must accept a double value with float bounds. Block.getByName must still return null for unknown names, so the regex fallback keeps working.

In the loader, I'm widening the catch from IOException to Exception. Once the stream and image calls change, it is unclear whether anything in that try block still declares IOException. If nothing does, the narrow catch probably no longer compiles. The wider catch also covers runtime failures while decoding a bad image. It keeps the same printStackTrace-and-return behaviour. The existing null checks for a missing stream or image stay as they are.

Tests should cover several cases. A plain block name should give one matcher carrying that block's id. A non-block spec should still go down the regex path. Colour lookups at negative and fractional coordinates should land on the same cells as before. Climate values outside 0..1 should clamp. A missing texture should return without pixels, and a corrupt one should log without throwing.